The EMM "New Issue Money Market" screen has no end-to-end coverage for what it leaves behind in the status list. Nothing checks that a new-issue instruction captured on the form shows up under Status. Nothing checks that a change made through Modify reaches that list either. Other job screens already have such tests. I want two UI tests on account CC1000131. The first adds a new issue and confirms that the instruction, with its reference, status and instrument type, appears in the status grid. The second modifies an existing issue's quantity and confirms the new amount is listed.

The test class already drives the client screens through small helpers. `open` navigates the menu, `form` finds the capture panel that owns a field, and `press` clicks a labelled button. `await` polls until a condition returns non-null. `inGrid` and `text` read the grids, `ScreenAid.messageDuring` captures a dialog's text, `printed` consumes the print step, and `clickRow` clicks a row as a user would. The test just above this spot checks a grid for "EB2026103" and "900000.00", so the pattern for money-market-style jobs is already set. What is missing is the New Issue job under Electronic Money Market, for both the add path and the modify path.

For the add case I fill the form inside one `invokeAndWait`. The account goes through the `CCAccountNo` component's `setText`, because that field is a custom component. The remaining fields are sender's reference, transaction type, quantity, generic category, long name, the issue and maturity dates, instrument type and minimum denomination. I set those through `setValue` in a loop over pairs. Dates are today and today plus 180 days, formatted as yyyyMMdd by stripping the dashes from `LocalDate`. Then I click "Add" and wait for the reference in the grid. Pressing "Ok" must raise the release question, then printing follows. After that I go to Status and look up the row by column 3. I assert "AA" in column 23 and "CPBX" in column 13. I read the model directly rather than rendered text so the assertions pin exact cell values.

Both tests need the same status query: account CC1000131, date-from a month back, transaction type "New Issue", then Ok and wait for the reference. A shared helper keeps that in one place and returns the grid. It finds the status panel by asking `form` for the DATE_FROM field, which avoids hardcoding a card.

The modify case is trickier. It starts in "Modify" and lists the seeded reference EMI2026102. It waits for the "Update" button so the form is in edit mode, then clicks the row and expects no message. The form fills asynchronously, so I wait until the long name reads "ACME CP 2027" before touching anything, and I check the instrument type came back as CPBX. Two quirks force extra steps. The row carries the category code, and the model does not map it back to the description, so I reset the generic category explicitly. Choosing a category repopulates the instrument types, so CPBX has to be set again afterwards. I also move the issue date to today, probably so validation does not reject a past issue date, and change the quantity to 2500000.00.

After Update, the grid should show the new quantity. I tick the row's checkbox in column 0 through the model on the EDT, and pressing Modify must again ask about release. Back on Status, I wait until the `ClientInstructionsCapturePanel` reports "Status" as its selected card before re-querying. That stops the helper from reading the previous card's fields. The test then waits for 2500000.00 in the fresh grid.

Edge cases the tests pin: both tests wait for the matching row rather than assuming row 0, since other tests may add issues on the same account. Both run under a 90-second timeout, and the add test uses a distinct reference, EMI2026777, to avoid clashing with seeded data. Nothing outside this file needs changing. The seeded EMI2026102 row with long name "ACME CP 2027" is presumably already in the test fixtures, but that still needs a look.